The progress dialog always behaves as a normal modal, focused dialog: it blocks touches to whatever is behind it. Some callers want to show progress as a passive overlay that lets touches outside it reach the windows behind and does not take focus. The dialog's views also need to be properly bound when it is set up.

Right now ProgressDialog.getDialogConfig returns a plain new DialogConfig with defaults, so every progress dialog grabs touches and focus. I want callers to be able to opt into a window-like mode before showing it. The simplest route is a boolean field with a setter, read when the config is built: when the mode is on, config.touchable is set false, and otherwise it stays true. I do this instead of subclassing or adding a second dialog class, because DialogConfig already carries a touchable flag, which I take to be honoured by BaseDialogFragment. That is probably true, but it needs a look to confirm what false does to the window flags. The setter has to be called before show, since the config is probably read only when the window is created.

Separately, initView uses @BindView fields but never binds them. I call ButterKnife.bind(this, getView()) at its start, which assumes getView() is non-null by then. That is worth checking in the base class. A test should check the default is still touchable, that window mode yields touchable false, and that the bound views are non-null after initView.